Two test classes each carry their own helper for counting rows in the media store. FruitsTest has a private one that only counts saved pictures. FruitResultTypesTest has another that takes a table and is used for both pictures and videos. The two copies differ a little and can drift apart. I want a single shared way for tests to count what the gallery holds, for pictures or videos, so the gallery assertions in both classes behave the same.

Right now FruitsTest has a private savedCount() that always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projects only _ID, and returns 0 when the cursor is null. FruitResultTypesTest has its own private count(Uri) that queries with a null projection and calls getCount() with no null check. The duplication is the problem. The second copy would also throw if the resolver handed back null instead of quietly reading as zero. I'll make the FruitsTest helper the shared one: turn it into a package-visible static count(android.net.Uri table), keep the _ID projection and the null guard, and update its comment to cover pictures or videos.

Both test classes are probably in the same package, since package visibility has to be enough here, and I should confirm that. A separate test-utility class would work too, but the helper already lives in FruitsTest and only needs its URI turned into a parameter, so widening it is the smaller step. Then the two savedCount() callers in FruitsTest pass the images URI, still waiting for a count of 2. In FruitResultTypesTest I delete the private copy and its now-unused Cursor import, and call FruitsTest.count for the images check (still expecting 1) and the video check (still expecting 1). The expected values don't change, so the existing assertions are what pin this down.